When external storage is unavailable, the asset extraction step in DataSave crashes. `context.getExternalFilesDir(null)` or `context.getObbDir()` can return null, and dereferencing it kills the extraction with a NullPointerException. The internal data archive should still be extracted in that situation, and the external and OBB archives should simply be skipped.

Separately, the `data` method leaks the zip and input streams whenever an entry fails partway through. Those streams should be released on every path, not only when extraction completes.

In `data`, the `ZipInputStream` wraps the asset stream, and both are closed by explicit calls after the entry loop. If anything in the loop throws an IOException, control jumps to the catch block and neither stream is closed. Switching to try-with-resources on the `ZipInputStream` fixes this. Closing the zip stream also closes the wrapped `inputStream`, so the separate close call can go rather than being moved into a finally block. I'll leave a short comment saying the underlying stream is covered too, so nobody adds the second close back.

In the path-gathering code, `ExtParentPath` and `ObbPath` come from chained calls on `getExternalFilesDir(null)` and `getObbDir()`. Both can be null when external storage isn't mounted, and the chained call throws. That aborts everything, including the internal "save" archive, which doesn't depend on external storage at all. I'll fetch each File first, turn a null into a null path, and then guard the "extsave" and "Obb" branches on a non-null path. That is more useful than failing early, because the internal data still lands. The asset is only opened inside the guarded branch, so no stream is opened and left unused when the target is missing. The preferences counter logic stays as it is.

A test should pin down three things. With a null external files dir or OBB dir, the internal archive is extracted and no exception escapes. The skipped archives are never opened. A corrupt zip that fails mid-entry still leaves the input stream closed.